The security dialogs keep the door-lock password attempt counter and the time of the last failed attempt in a separate preferences class, LockPrefs2, apart from the existing LockPrefs that already holds the other lock-related settings. Two classes for the same lock state are confusing and easy to drift apart. I want all lock preferences to live in LockPrefs, with the password-unlock flow behaving exactly as today. That means five attempts per family, a 60-minute lockout after the last wrong attempt, and a reset to five after a successful unlock.

Today the password-unlock path in SecurityDialogs reads the remaining attempts per family from LockPrefs2.getLockCount. If the count is above zero, it checks the password. If it is exactly zero, it compares the current time in seconds with LockPrefs2.getLockTime. When at least 3600 seconds have passed, it resets the count to 5 and checks again. Otherwise it shows the lockout tip, with the remaining minutes computed as 60 minus the elapsed minutes. In checkUnlockPassword, a correct password sends the unlock and stores 5. A wrong one with more than one attempt left stores the decremented count and the current time. The last wrong attempt stores unLockNum − 1, so zero, along with the time, and shows the tip formatted with "60".

The plan is to give LockPrefs the four accessors: count and time, each with get and set, all taking a Context and a familyId. SecurityDialogs then only changes which class it calls, and none of the branching above changes. I want the getters to keep the same defaults: 5 attempts when nothing is stored and 0 for the time. A fresh install should then start with full attempts and never land in the zero branch by accident. The writes should stay synchronous with commit. The next read right after a failed attempt, including in a test, has to see the new value. Keys are scoped by familyId, so families do not share a counter.

One edge I still need to check is persistence across upgrade. If the old class used a different preferences file or key names than the ones I give LockPrefs, a user who is locked out at update time would get their attempts back. I have to compare the old storage and match it, or accept that reset knowingly. I also need to find every other reference to LockPrefs2 across the project before it can be deleted. The test currently imports it, so it moves to LockPrefs too.

The test should pin down the whole cycle against LockPrefs. Five wrong passwords leave the count at 0 and show the error dialog exactly once. A correct password during the lockout sends nothing to the server. Once the lock time is moved back by 3600 seconds, the correct password sends the "unlock door" order for the right device and the count is back at 5.